The codebase has several near-duplicate lifecycle-aware collection helpers spread across unrelated packages, with different names and call shapes. Some take the flow as an argument and others are extension functions, and there are separate "event" and "state" variants. Screens import whichever one is nearby. We want one shared helper, with one name and one call shape, used by every activity and fragment, so that lifecycle collection reads the same everywhere.

In this activity, most flows from the view models are collected with collectEventWhenStarted, imported from the flows package. The backPressFlow, appealsState, profileTypeEvents, purchaseEvents and errors flows all use it, and collectWhenStarted from the same package is also imported. Other screens pull equivalents from lifecycle, lifecycleflow, ext, uiext, flowutil and flow. TopActivity uses a non-extension form, collectWhenStarted(flow, owner), plus collectStateWhenStarted. A ReceiveChannel helper is called receiveEachWhenStarted. The plan is to settle on one extension, collectWhenStarted(owner) { ... }, imported from app.ui.ext. Every call site gets the receiver-first form, and the channel helper is renamed to match. I'm choosing the extension form over the argument form because most screens already use it and it chains cleanly.

The risk is behaviour. The event and state variants may have differed, for example in replay, conflation or in how they treat a value that arrives while the screen is stopped. Several comments depend on this: errors emitted while stopped are not shown, and the selected tab is re-applied after each restart. Before merging them I still need to check what the app.ui.ext helper actually does. A test should pin down that collection starts at STARTED, stops at STOPPED and resumes on restart. It should also check that a one-shot event such as a dialog trigger is not delivered twice.